Signing in currently makes an extra request for the full client list after the return reasons have loaded, and only then opens the main menu. Nothing in the app needs that list at login anymore, so it slows every sign-in, and if it fails, login fails. Sign-in should open the main menu as soon as the return reasons load. The login screen's doc comments should stop mentioning clients.

Right now startSession stores the session and fetches the return reasons. In that onSuccess it calls loadClients. That method makes a GET to the api_client string resource, stores the parsed Client array with apiManager.setClients, and only then starts MainActivity and finishes. An error in either call goes to showError, so a failed client fetch blocks sign-in even though the reasons loaded. The screen that picks a client now fills its spinners from the API's selection lists, so nothing probably reads the clients ApiManager holds. I still need to grep for getClients callers before relying on that.

The fix is to fold the navigation into the return-reasons success callback and delete loadClients and the Client import. I could keep the fetch but run it in the background, but that keeps a request whose result no one uses. The error path for return reasons stays as it is. Since the login flow no longer fetches clients, setClients and the clients field in ApiManager, the api_client string and possibly the Client class may now be unused. They need checking and removing if so. The class comment and the startSession comment should drop the mention of clients. A test should check that after a successful login and a successful return-reasons call, MainActivity opens without any client request, and that a return-reasons error still shows the message and stays on the login screen.